The SDK's custom views, such as RecentSearchView, look up their layouts, view ids, drawables, dimens and strings through a ResourceIds holder rather than the module's own generated R class. They should use R directly, so resource references follow the standard Android convention and stay consistent across the view package.

Right now RecentSearchView inflates layout_recent_search_view and finds scrollview_recent_search through ResourceIds.layout and ResourceIds.id. Sibling views such as TPBannerView, QuickRepliesViewPager, ProductFloatingView and ShareProductItemView follow the same pattern for layouts, ids, drawables, dimens and strings. I want every one of these lookups to go through com.skplanet.ec2sdk.R, the class the build generates for the same package. The resource names stay the same, so only the holder class changes. I am not planning to change the XML or give any resource a new name.

Some views compare ids at runtime, for example ProductFloatingView's onClick checks for button_maximize and button_minimize. So each id has to resolve to the same R value that the inflated layout assigns. Files I have not opened may still reference ResourceIds. I need to find and convert them before deciding whether ResourceIds can go. A build plus a quick inflate-and-find test per view should confirm that nothing resolves to a missing resource.